ShapeActor's draw code calls its ShapeRenderer through short, unclear method names (N, F, H, i, b0, g and so on) and reads Color through fields a, b, c, d. Nobody can tell which shape a case draws or which colour channel goes where without checking each call by hand. The draw path should use the renderer's and Color's readable public names, with behaviour unchanged: same blend setup, same batch matrices, colour alpha still multiplied by the parent alpha, and the same shape drawn for each type code. This matters because the shape code is hard to review or fix as it stands.

Today the ShapeActor draw method enables blending and sets the blend function with the raw values 3042, 770 and 771. It copies the sprite batch's projection and transform matrices into the renderer through N and F. It sets the colour through H(color.a, color.b, color.c, color.d * f) and starts drawing with i(shapeType). It then switches on a type code to call one of b0, P, W, q, X, Z, T, h0, Q, c, i0, E or w, and finishes with g() before restarting the sprite batch. From the argument shapes and the surrounding comments, these map onto ShapeRenderer's setProjectionMatrix, setTransformMatrix, setColor, begin, rect, curve, point, line, polygon, polyline, triangle, ellipse, arc, circle, cone and end. The Color fields a, b, c, d probably correspond to r, g, b, a.

The colour call is where a rename can silently break rendering. The four slots have to keep their order, with red, green, blue, then alpha times f, so the parent alpha still scales only the alpha channel. Two cases both become line: case 10 with the explicit z arguments, and case 1 with four floats. Overload resolution picks the right one by argument count. Case 5's curve keeps its trailing segment count of 1. Case 4 calls w, which I am not confident how to name, so I leave that call alone and it still needs a look. The blend constants stay as they are here.

I am renaming call sites, not wrapping the renderer in a helper. The calls already go straight to ShapeRenderer, and the same renames are under way elsewhere: in the shared shape-drawing helper, in GlyphLabel's per-glyph colour, and in places that use Color.WHITE/GRAY and named Interpolation curves. Keeping to plain library names keeps all of that consistent. Every other file that calls these short names has to switch at the same time, or the build will not link. I will grep for leftover callers.

A test should render one ShapeActor per type code and check that begin and end stay balanced, with the sprite batch active again afterwards. It should also confirm that a colour with partial alpha under a parent alpha below one reaches the renderer as r, g, b unchanged and alpha multiplied.